The static field in BindAck that holds the server's NTLM domain is named `settings`, which hides what it carries. NTLMAuthenticate's constructor parameter has the same vague name. Rename both so readers see they hold the domain name. Behaviour must not change.

BindAck keeps a static string loaded once from SystemSettings.getNtlmDomain(), but calls it `settings`. When authLength is non-zero, it checks whether that value or NTLMAuthenticate.passwords is non-null. If so, it builds an NTLMAuthenticate from the value, using "" when it is null. The name makes the null check and the constructor argument look like a settings object, when the value is really the domain NTLM answers for. NTLMAuthenticate's constructor has the same problem: its parameter is `settings` and goes straight into `domainName`. I'm renaming both to say "domain" and keeping the logic as it is.

In BindAck I'll call the field `ntlmDomain`, and every use inside the authLength branch changes with it. In NTLMAuthenticate the parameter becomes `domainName`. That shadows the final field of the same name, so the assignment has to go through `this.domainName`. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects. I'll also update the javadoc @param so it names the new parameter. This is a pure rename. Existing tests should pass unchanged, and a test that checks the domain reaches getDomainName(), including the null-to-empty case, would confirm the wiring still works.